On the add-warning screen, if I save a warning, then clear its target value, uncheck its box and tap 保存 again on the same form, a request still goes out as though a condition were set. The second save should show "请至少设置一项预警条件" and send nothing.

In onClick for R.id.save, openFlag is never reset. The save path probably sets an entry to true for each checked box that has a value, and only ever sets entries, never clears them. The entries from the first save therefore survive, and the "no condition set" check that shows R.string.no_warn_set passes on stale state. Clearing every entry with Arrays.fill(openFlag, false) at the start of each save makes the flags describe only the current form. The other choice is to clear a flag wherever a box is unchecked, but that misses paths such as an erased value, so a reset at the start of save is more robust. Same ordering issue: when editing (screenId 8002), Functions.removeWarning runs before validation, so a rejected save still deletes the existing alert. I'm moving it to just after the no_warn_set early return.

While here, onDestroy should clear mHandler's pending messages and dismiss the popup, so a tip doesn't outlive the screen. The test saves "11.00" with box one, waits for it to be saved, then blanks the value, unchecks the box, saves again and asserts the latest toast is the no-condition message.